The missing-items screen loads its first page of rows, and the total count, in three places: when the location spinner changes, on the initial "All" load, and after a refresh that rebuilds the list. Each place carries its own near-identical copy of the background fetch and UI update. These copies drift: one sets the footer, one resets the spinner, one does neither. Every fix has to be made three times. I want a single shared first-page load that every entry point uses, keeping each caller's own extra UI step. Visible behaviour should stay the same.

Right now three spots in MissingAllFragment each start a raw Thread. The thread calls ValueDAO.getMissingListByLimitOffsetByLocation with offset 0 and PAGE_SIZE, then getMissingTotalCountByLocation, and bails out if getActivity() is null. On the UI thread it checks getActivity() again, then does the same sequence each time. It replaces tempmissingList's contents, sets TOTAL_COUNT and loadedLocation, and builds a fresh MissingAdapter with the selected_tags and selectAll state. It sets that adapter on missing_list, applies UserUtils.mapZone, notifies, hides pbLoading and clears FLAG_NOT_TOUCHABLE.

The only real differences are the location and one extra step per caller. The spinner listener uses the selected location and then calls setFooterByLocation on MissingTabsActivity. The initial load uses "All" and calls location_spinner.setSelection(0) if the spinner exists. The refresh path uses "All" and adds nothing.

My plan is one private method that takes the location and a Runnable for the caller's extra step. It keeps both activity-null checks, so a fragment that has been left still drops the result silently. I considered a boolean or enum for the variants, but that would push knowledge of the footer and the spinner into the helper. A Runnable keeps each caller's quirk where it belongs.

Where the Runnable runs matters. In the spinner path the footer used to be set after notifyDataSetChanged and before the progress bar was hidden, so I run the callback at that same point. For the initial load, the spinner selection used to happen before the adapter was built. It now happens after, still on the UI thread and in the same frame.

That reordering needs care. setSelection(0) can fire the spinner's item-selected listener, and that listener starts its own load. It probably does this whichever order is used, since the old code also called it inside the same callback. I should still check whether the listener guards against re-entry, for example by comparing against loadedLocation. That field is now set before setSelection, which probably helps such a guard rather than hurting it.

The refresh path passes an empty Runnable. It still sets its own interim adapter before the call, and I leave that as it is. The window flag is set by callers before the helper runs and is cleared inside it, same as today. The spinner path reads getSelectedItem() on the UI thread before the helper starts, so no widget is touched on the worker thread.

For testing, I want a check that each entry point ends with the right TOTAL_COUNT and loadedLocation. The list should hold at most PAGE_SIZE rows from the right location, and the progress bar should be hidden with touch re-enabled. The footer should update only on a spinner change, and the spinner should reset to position 0 only on the initial load. A test that detaches the fragment before the worker finishes should show that nothing is touched and nothing crashes. Later page fetches should also keep using the location that was loaded last.